MRP block generation mislabels two kinds of units. Units built from order confirmations carry the order's ID where the plant ID belongs, so they are tied to the wrong plant. Purchase requisitions that have no supplying plant, such as ordinary vendor requisitions, get flagged as inter-plant stock transfers with a zero other plant. Confirmation units should belong to the plant being planned, and only requisitions with a real supplying plant should count as transfers.

In the confirmation loop I build each `MRPUnit` with `soid` as its first argument. Other calls, such as the requisition one, pass a plant ID there (`orderPlantID`), so the order ID ends up as the unit's plant. I'll pass `this.plantID` instead. Confirmation units are generated while planning this plant, so that is the natural owner. I could look up a plant on the order, but I would rather match the plant the run is working on. I'm making the same change in the other `MRPBlockGeneration` class.

The requisition branch only runs when `orderPlantID` equals `this.plantID` and `supplyingPlantID` does not. A requisition with no supplying plant, meaning `supplyingPlantID` is 0, passes that check. It also passes the inner "supplying plant differs from order plant" check, so it gets `setOtherPlantID(0)` and `setIsUB(1)`. Adding `supplyingPlantID > 0L` to the inner check keeps vendor requisitions as plain units. The unit is still created and handled by `handlePurchaseRequisitionUnit` as before. Tests should check three things: a confirmation unit's plant is the planning plant; a requisition with supplying plant 0 has `isUB` unset; and a requisition from another real plant is still marked as a transfer with that plant as the other plant.